Starting a child task whose name matches its own parent, or one of the parent's ancestors, is accepted today. Printing the statistics, which follows children by name, then loops forever and the app hangs. Such a begin call should be rejected and logged, like the other invalid cases, so a caller's mistake with a name cannot freeze the output of the timing tree.

Today `begin` checks that the child has a name, that a root exists and that `getParentTask(parentName)` finds the parent, and it ignores a repeated child name under the same parent. Children are stored in `mTaskListMap` keyed by the parent's name, and printing walks that map by name. If `taskName` equals `parentName`, or names any task above it, the child entry points back into its own ancestry. The walk by name then never reaches a leaf. There are no parent pointers I can trust to climb upward, so the cleanest test is the reverse: does `parentName` lie at or below `taskName` when I follow `mTaskListMap` from `taskName`, just as printing does? If so, adding the child would close a loop.

I'll add a recursive `isInSubtree(name, taskName)` and call it right after the parent-null check. When it returns true, `begin` logs and returns. The equality case covers a child named after its parent. The recursion itself cannot loop, because every edge already in the map went through this check. I'll update the `begin` doc comment as well. A test should show that a self-named child and a grandparent-named child are both rejected and that printing finishes, while sibling and cousin names that repeat elsewhere in the tree are still accepted.